The widget code is hard to read and easy to break in small ways. The 2×8 icon grid size, the "moreicons_widget" URI scheme and the brightness mode value appear as bare literals, and several classes repeat the scheme string by hand. Loop counters and locals have names like i1, i2, temp, btb, f4g and SETTINGS_URI that say nothing. I want each of these values defined once and used by name everywhere, and the variables renamed to say what they hold. Widget behaviour must stay exactly the same, including how clicks, refreshes and alarm cancellation are matched.

Today the provider builds iconInfoArray as a hard-coded 2 by 8 array and fills it with loops bounded by the literals 2 and 8 and counters named i1 and i2. The drawing loop runs up to wRow and wCol with the same counter names and indexes RNew.iconArray, RNew.iconSelectorArray, MoreIconsConstants.iconConfigArray and iconInfoArray. Every intent data URI is built from the literal "moreicons_widget://widget/refresh/" or "moreicons_widget://widget/id/". The brightness branch checks `mode == 1`, with a comment to explain it. Locals such as temp, btb, f4g and SETTINGS_URI hide their purpose, and the receive path reads the id array with the raw key "appWidgetIds".

None of this is a functional bug, but it is fragile. The comment above the grid already says wRow must stay within 1–2 and wCol within 1–8, or the reads go out of bounds. Those limits live only in numbers repeated in two loops and the allocation. The URI scheme is worse. The cancel code says the "widget/id/" URI has to match the one used when the alarm is scheduled, and the launch path needs distinct data URIs so each slot gets its own PendingIntent. A typo in any one copy of that string would quietly break matching. LauncherService and MainAppAdvanced carry the same literal too.

So I'll put the grid dimensions and the scheme into MoreIconsConstants, next to iconConfigArray, and use them everywhere the literal appeared, in this file and in the others. The constant must hold exactly "moreicons_widget", or alarms set by existing code paths won't cancel. Where the platform already has a name, I'll use it instead of inventing one. The brightness check compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The extras read uses AppWidgetManager.EXTRA_APPWIDGET_IDS, whose value is the same "appWidgetIds" key. In LauncherService the "appWidgetId" lookup becomes AppWidgetManager.EXTRA_APPWIDGET_ID, the same key the provider writes the pipe-joined click string under. AutoRotateService switches to Settings.System.ACCELEROMETER_ROTATION. I'm not adding a wrapper for building these URIs. A shared scheme constant removes the risk with the smallest change to how intents are built.

The renames are mechanical: row and col for the counters, clickData for the pipe-joined string, bluetoothToggle and fourGToggle, settingsUri, appWidgetIds for the array. The numbered configName2/3/4 in MoreIconsConfig become names tied to dial, SMS and email. The comment on `mode` loses its now-redundant "Mode 1" wording. The loop body that iterates appWidgetIds does nothing today. I'm only renaming around it and not changing what it does.

Edge cases are few. The drawing loop still runs to wRow and wCol, not the new maxima, so only the corner the user configured is drawn. The grid constants must still equal the real sizes of RNew.iconArray and iconConfigArray. I can't put anything that validates wRow or wCol into a rename, so the bound comment stays. The brightness constant probably needs a check against the project's minimum API level, since it isn't available on the oldest releases.

A test should pin down that behaviour is unchanged. The data URIs for refresh, click and alarm intents should be byte-for-byte what they were, both "widget/refresh/<id>" and "widget/id/<id>", and clickData should still be appended for each slot. LauncherService should still parse the pipe-joined string from the same extra. Automatic brightness mode should still yield -1, and every one of the 2×8 slots should still map to the same config name and icon ids.